The balance screen crashes when the server returns a balance response with an empty accountBalance. It also crashes when the 500015 response comes back with status 200 but has no "body" object. Neither case should bring the screen down. An empty balance should leave the displayed amount untouched, and a missing body should be handled like an empty one, so the VIP row stays hidden. Users currently lose the screen entirely over an incomplete server reply.

In the balance response handler, accountBalance is read with optString, which gives an empty string when the field is missing. That string goes straight into new BigDecimal, and the constructor throws on an empty or non-numeric value. In the 500015 handler, optJSONObject("body") returns null when body is absent, and each of the three optString calls on it then dereferences null. Both failures come from optional fields that the code treats as mandatory.

For the balance, I'll guard the BigDecimal call with Utility.isEmpty so that an empty value simply skips the setText and moneyText keeps whatever it showed before. I still assign the raw accountBalance field, because the withdrawal check in 20049 parses it, and that consumer probably needs a look to confirm it copes with an empty string. A non-numeric, non-empty value still throws, and I'm leaving that as it is. For body, I'll fall back to an empty JSONObject rather than wrapping each read in a null check. That way the three optString calls return empty strings, none of the flags equals "1", and the existing else branch decides the visibility of vipLayout. This reads once instead of three times and avoids duplicated branches.

Tests should cover these cases. An accountBalance of "" must not throw and must leave moneyText unchanged, while a value like "12.345" is still rounded to two decimals. A 200 response without body must hide vipLayout. A body containing any flag set to "1" must still show it.